RequestTask still builds its request URL through the old UrlProvider entry points: it calls UrlProvider.init() and then UrlProvider.buildUrl(...). The sibling request classes now obtain the URL through the provider's current API. RequestTask should follow the same convention on both of its send paths. Otherwise it is the one request class left depending on the outgoing UrlProvider surface, and that blocks finishing the rename across the networking layer.

RequestTask sends requests from two places: the private sendRequest() and the longer path that logs "begin request data!". Both first touch NetworkClient.getInstance(). Then they call UrlProvider.init() and pass UrlProvider.buildUrl(this.TIMEOUT, ServiceConstants.cipherC) to NetworkClient.sendRawRequest. Each stores the returned id in this.pending against a fresh PendingResponse. AccountTypesRequest, ThirdPlatformListRequest and the other request classes have moved to UrlProvider.getUrl(commandId, ServiceConstants.cipherC). The init/buildUrl pair is going away, so RequestTask needs the same treatment at both call sites. Changing only one would leave the class half-migrated.

I'm keeping the change minimal. The bare UrlProvider.getInstance() call goes where init() was, mirroring the existing NetworkClient.getInstance() statement just above it. Then getUrl replaces buildUrl with the same arguments, so the URL inputs (this.TIMEOUT and cipherC) stay as they are. I could drop the standalone getInstance() call, but it probably makes sure the provider singleton exists before the static getUrl runs, so I keep it. Whether getUrl really depends on that still needs a look. The request body, session, context and the pending map bookkeeping don't change. A test should check that both paths produce the same URL as before for a given TIMEOUT and store the returned id in pending.